The map job tests' doc comments cite internal job codes such as J14, J21, J24, J30, J32, J15 and J27. To a reader without that numbering these codes mean nothing. The comments should describe in plain words what each test covers, and other files probably need the same treatment.

The class comment on MapJobsTest lists job identifiers in parentheses. Apart from the location picker, they do not say what is being exercised. The comment on theMapsButtonsOpenThePhotoWallTheListAndTheCreateForm starts with a "J15, J27:" prefix ahead of an otherwise clear sentence. These labels probably come from a planning list that readers of the tests lack, and they go stale as soon as that list changes. I am keeping the descriptive wording and dropping the codes. In the class comment I keep the location picker by name, because it is the one job whose behaviour is not obvious from "map jobs". The second comment already says what the test does, so removing the prefix is enough.

Only comments change. The test names, the rule setup and the assertions, such as the dropId check on the back stack, stay as they are, so no new test is needed. Other test files probably use the same J-codes, and I still need to search for them so the cleanup is consistent.